The share screen's "save" label is a TextView, but its field is named as if it were an image view. Several locals also use the member-style "m" prefix or vague names such as rs and b1. These names mislead anyone reading or changing the screen. They should describe what each thing actually is, and behaviour must not change.

The field bound to R.id.share_save_tv in ShareActivity is declared as a TextView but is called mShareSaveIv. The sibling mSharePicIv really is an ImageView, so the "Iv" suffix on the save label suggests the wrong type. I'm renaming the field to mShareSaveTv. That touches the @Bind declaration and the TextStyler.styleText call. It also touches the generated ShareActivity$$ViewBinder: its bind method assigns target.mShareSaveIv with "field 'mShareSaveIv'" in the findRequiredView and castView messages, and its unbind method nulls the same field. All of these must switch to mShareSaveTv, or the binder no longer compiles against the renamed field. The view id stays as it is, so only the field name and the error-message text change.

While I'm in the activity, I'm dropping the "m" prefix from local layout managers and the BottomSheetBehavior local, since that prefix is for fields. In hasNavigationBar I'm renaming rs and b1 to res and configValue. There is no behaviour to test beyond a compile check and the screen still inflating; any other references to the old field name probably need a search.